Logging call sites across the app go through a class named Logger2 in app.util, and that name is awkward and inconsistent. The audio recorder, API services, view models, GL utilities, executor pool and preferences all import and call it. We want every call site to use the plain Logger name in app.util instead, with the same methods and arguments (error, exception, info, log, d, e, f). The goal is that the codebase speaks of one logger with a sensible name, and that nothing still refers to the old one. No behaviour or log output should change.

Today AudioRecorder imports app.util.Logger2 and calls Logger2.error in every failure path. That covers a non-positive getMinBufferSize in prepare(), an exception while constructing AudioRecord, and a record that is not STATE_INITIALIZED. In start() it covers a missing prepare, an IOException opening the FileOutputStream, an IllegalStateException from startRecording, and a recordingState other than RECORDSTATE_RECORDING. It also covers an IllegalStateException from stop and the write loop, where a negative read ends recording or an IOException is caught. Other classes follow the same pattern with other methods of Logger2. These include TtsApiService, WechatManager, WordApi, GlUtil, VoiceOwnerMgr, GExecutorPool, WordsViewModel, WordRecognizeFragment, RecognizeApi, AccountPreference, NetworkConnectViewModel and DeviceUtil, which call error, exception, d, info, log, e and f.

The need is a rename of the call sites. I only rewrite the import and the receiver name. Every TAG, message string and exception argument stays exactly as it is, so log output is unchanged. Each class keeps its error-handling flow: the same early returns of false, the out.close() and created.release() calls, and the break on a bad read. I could instead keep Logger2 as a typealias or a thin forwarding object. That would shrink the edit but leave two names alive, which is the confusion we want gone. A single clean sweep is clearer.

Some things still need a look. I have to confirm that app.util.Logger exists and offers every method these sites use with matching parameter types. That means error with a String and with a Throwable, exception, info, log, d, e with both a String and a Throwable, and f. It probably needs the same overloads Logger2 has. If Logger2 is itself being renamed, its declaration and any remaining references in files I have not touched must go too. Otherwise the build breaks or the old name lingers. A project-wide search for Logger2 afterwards should return nothing. Java callers need the same check, in case they reach through a companion or @JvmStatic members.

There is no behaviour to test beyond compilation, since the rename changes nothing at runtime. A useful check is that the project builds with no Logger2 symbol left. Any existing tests that capture log output, for example around AudioRecorder.prepare failing when getMinBufferSize is non-positive, should still see the same tag and message text.